The like-order and other request workers build their JSON through a type named d_2 from package e.a.a. It is unclear what that type is, which makes the request code hard to read and maintain. They should use the json-smart JSONObject, with the requests they send unchanged.

Right now RemoveWorker overrides fillRequest from SessionRequest with a d_2 parameter and puts a single "orderId" entry taken from the LikeOrder. Every other field of the LikeOrder is left out. The same d_2 type runs through the other workers' fillRequest overrides, the toMap and fromMap helpers, and JSONParseException. Because fillRequest is an override, I cannot switch this one file by itself. SessionRequest's abstract signature, and whatever calls it, probably has to move to net.minidev.json.JSONObject at the same time, and I still need to check that. I could keep d_2 and convert at the boundary instead, but that keeps the unclear type around and adds a layer for no benefit.

The request body should stay exactly the same: only "orderId" is written, and RemoveAmountWorker still shares the result type and parser. A test should call fillRequest on a fresh JSONObject and check that it then holds just "orderId", equal to the value from getOrderId.